The main activity only inflates its layout. Its navigation host never gets the app's graph, so the launch screen never appears. The deep-link handling posts commands to the activity, such as opening the paywall, offer, onboarding, welcome or thank-you screen, relaunching, or opening the devices page, and nothing receives them. Two things are wanted. The app should start on its start screen. Each posted command should take the user where it says, with the arguments that came with it, so that a campaign or external link reaches the right screen with its caller and UTM values intact.

Right now onCreate inflates ActivityMainBinding, sets it as the content view and stops there. The nav host fragment in the layout has no graph, so nothing is shown. The deep-link view model is probably posting commands through DeepLinkViewModel.postCommand, but the activity has no command type and nothing to dispatch them to. The deep-link handlers refer to destinations by names such as PAYWALL and THANK_YOU, so the activity has to expose those names.

I'll define the command set as an enum. Next to it goes a Destination object whose @JvmField members alias each enum value, because the handlers and the new test call them as MainActivity.Destination.PAYWALL. A navController property will look up the NavHostFragment by R.id.nav_host_fragment on each access rather than caching it. That keeps it correct after a recreation. In onCreate I'll call setGraph(R.xml.nav_graph) on every creation, not only when savedInstanceState is null, so the host can restore its back stack onto the graph. StartFragment is not compiled yet, so setting the graph would fail while instantiating the start destination. I'll catch Fragment.InstantiationException only when its cause is ClassNotFoundException and rethrow anything else, so that real failures still surface. That catch has to go once StartFragment exists.

handleCommand takes the command and the posted bundle. Screen commands go through the graph's global actions (action_global_auth, _main, _offer, _onboarding, _paywall, _permission, _product, _intro_product, _welcome), with the bundle passed as arguments. That way the args classes, for example OfferFragmentArgs with caller and UTM values, read them back on the other side. There is a NavigationActions helper that skips navigation when the current destination does not offer the action. That suits a screen reacting to its own view model, where a repeated command is noise. Here, though, a deep link must land no matter which screen is current, so I'll call navController.navigate directly. THANK_YOU navigates by the destination id R.id.thankYouFragment, probably because the graph has no global action for it. This needs a check against the graph resource, which must define every action id used here.

The rest acts on the activity itself. RELAUNCH calls recreate(). DEVICES reads "actionUrl" from the bundle and starts an ACTION_VIEW intent for it. If the bundle is null or has no such key, it does nothing rather than crash. SUPPORT ("support_tags") and DEEPLINK ("arg_deep_link") depend on classes not yet in the build, so for now they are explicit no-ops in the when. Because the when covers every enum value, adding a command later forces it to be handled.

Several other pieces go in alongside this: the nav_graph resource with startFragment and the global actions, and the screen base classes BaseFragment and BaseViewModel. BaseFragment has its own handleCommand for per-screen commands, separate from this activity-level one.

A Robolectric test should launch the activity from the package's launch intent. It should assert that the graph's start destination is R.id.startFragment and that this node's class name is the StartFragment path. A second test should replace the "fragment" navigator with a recorder, so that no screen fragments get instantiated. It then sends Destination.PAYWALL with ProductsNewFragmentArgs(caller = "external_link") and checks that exactly one navigation reached R.id.productsNewFragment and that the caller survived the round trip. The application starts Koin each time, so the test must stop Koin before and after each case.